The view binding classes, starting with the light gallery preview binding, currently implement and call helpers with unclear names, m25 and n25.a, from an "unnamed" package. Readers cannot tell what contract they fulfil or how child views are looked up. They should use the standard AndroidX view binding interface and child-view lookup so they read like ordinary generated bindings and work with code expecting that type.

Right now LayoutGalleryPreviewLightBinding declares that it implements m25 and resolves each required child through n25.a(rootView, id). That covers the close button, the confirm text and the ViewPager2, with a null result breaking out of the missingId block. The names say nothing about intent. Judging by their use, m25 is probably the view-binding contract and n25.a the find-child-by-id helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I won't keep a local wrapper, which would just reintroduce an unclear indirection.

Behaviour should stay the same. The lookup order stays the same, and the first missing id is still the one reported. The unchecked casts still throw ClassCastException on a wrong view type. The dark, dark-selected, note-history and new-tab-chat bindings have the same pattern and need the same change. Their include handling, where the included root is checked before being bound, should stay as it is. The viewbinding artifact probably needs to be a declared dependency; I still need to check that. Once nothing references m25 or n25 any more, they can likely go. A test should bind a complete layout successfully and check that a layout missing one required id fails with that id's name.